Addresses should reopen with the city and district that match their stored area id. Today the API test edits an address to "四川 德阳市 旌阳区" but sends a different area id, 3901. Once area names are looked up from ids, that address would show the wrong place.

The API test's address_edit call sends city_id 389 and area_id 3901 together with area_info "四川 德阳市 旌阳区". That pairing only held while area_info was treated as free text. The address form's default area id, which the UI test asserts, is 4249, and that test is being extended to reopen the saved address and expect "德阳市 旌阳区" in the city and area fields. So in the data the screens resolve against, 4249 is probably 旌阳区 under 德阳市, and 3901 is not. If the server side or the app starts deriving names from area_id, this test would be saving a record whose id and text disagree.

I'll change the area id to 4249 rather than rewrite area_info to fit 3901. That keeps every test on one known-good district, and area_info already names it. I'm leaving city_id at 389. It still needs a check that 389 is 德阳市's id in the same data. The address_list and address_del assertions after the edit don't depend on the area, so they stay as they are.